The pager page tag for the sea-breath visualizer is written as a bare string literal in more than one class, so renaming it in one place silently breaks the view lookup elsewhere. The tag should have a single shared definition. Leftover odd parameter names like "visualizerth" should also read clearly. Behavior should stay unchanged.

Right now this fragment's delayed runnable looks up the sea visualizer with playerPager.findViewWithTag("vv_sea"). The Visualizer_fragment does the same lookup with its own copy of the literal after resetting the adapter. The page itself is probably tagged with that string wherever it gets inflated, and that still needs a look. If any one copy drifts, findViewWithTag returns null and nothing fails loudly. The existing comment says a null view ends inside the capture listener's try without effect, so the visualizer would just stay blank. I'm moving the tag into the Constant class the project already has, rather than adding a local static in this fragment. Both fragments and the page setup can then reference it.

While I'm here I'll rename the capture callback's odd "visualizerth" parameter to "visualizer". Inside the listener, "visualizer" then refers to the parameter rather than the outer field. I need to confirm the body never meant the field. A test should check that the sea page is still found by tag after the adapter is reset.